The main fragment of the photo-editing screen is hard to read. Its delayed runnable has a meaningless name, MyRunnable1, which tells a reader nothing about what it does. The code also keeps explicit casts on findViewById results that modern Android does not need. Comments in the click handler refer back to that opaque name. I want this fragment, along with the related collage fragments, to read clearly, with names that say what each piece does. Behaviour must not change: the edit button still saves first and opens the editor afterwards.

Today, clicking the edit preview does one of two things. If savedPath is already set, the fragment builds a bundle whose "selected_images" list holds that path and starts BeautyProEdit. Otherwise it calls saveImage() and then posts MyRunnable1 on a Handler with a 500 ms delay. When that runnable fires, it opens the editor only if savedPath is not null. The name MyRunnable1 hides this purpose. Two comments in onClick repeat the name and assume the reader already knows what it means. I am renaming the inner class to describe what it does, opening the editor, and updating both comments so they stay accurate.

In onCreateView, the casts to ImageView and ProgressBar around inflate.findViewById are redundant, because findViewById is generic and the type is inferred from the assignment. Dropping them changes nothing at runtime. The same cleanup belongs in BaseCollageFragment for frameLayout and frameHolder. In BeautyPhotoGridFrag, MyOnClickListener2 gets a descriptive name, and the parameters of addFrameView become imagePath and collage. That file also has temporaries that only copy params.width and params.height, and I can inline them.

I am not touching the logic itself. The 500 ms delay, the savedPath null check and the supportFinishAfterTransition call all stay as they are. This is a pure rename and cleanup, so the check is that the project compiles with no stale references to the old class names. Beyond that, I would manually confirm that tapping edit still opens BeautyProEdit with the saved image, both when a saved path already exists and when it does not.